The sensor manager class carries small bits of clutter. It calls toString() on a value that is already a String, computes the azimuth in two steps through a throwaway assignment, and unregisters the listener twice in closeSensor(). This cleanup is part of a wider tidy-up across the app. Behaviour should stay exactly the same.

In ManagerSensor the constructor builds the log tag with getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing. The orientation handler first stores orientationMatrix[0] in a double and then converts that same variable with Math.toDegrees. Folding this into one expression gives the same value. closeSensor() calls sensorManager.unregisterListener(this) twice in a row. The second call probably has no effect once the listener is gone, and it makes readers wonder whether something is missing.

I'm making the same tag cleanup in the timer, camera and sound classes, so the code reads the same everywhere. The conversion and the rest of the x/y/z computation stay as they are, and so does the degree range described in the comment. This is a pure refactor, so there are no new tests. The thing to confirm is that closeSensor() still removes the listener fully with a single call, and that the azimuth value reaching the code below is unchanged.